In TemplatesActivity, the body of the spinner's onItemSelected callback is indented one level deeper than the rest of the code around it. It reads as if it sits inside an extra block that isn't there. It should be re-indented to match the surrounding style so the listener is easier to read and review. Behaviour must not change.

Inside the anonymous AdapterView.OnItemSelectedListener, onItemSelected loops over spinnersNameList. When a name matches templates[pos].getTitle() ignoring case, it tries spinnersValues.set(j, i). Any exception is caught and a debug message is logged under "TAG". The loop and its try/catch are pushed four spaces further right than the method body needs. This suggests a wrapper block that no longer exists, and it makes the brace structure hard to follow.

I only shift those lines left by one indentation level. Tokens, braces and control flow stay exactly as they are. I leave the brace-less for, the swallowed exception and the generic log tag alone. Changing those would alter behaviour, and that belongs in a separate, deliberate change. Since nothing functional moves, no new test is needed. Existing behaviour around spinner selection should stay the same, and a compile plus a quick check that selections still update spinnersValues is enough.